The payment password dialog misbehaves in a few ways. The keyboard is requested before the password field exists, so the request has no view to act on. A missing repayment channel crashes the click handler, even though the intent is that an unknown or absent channel simply sends nothing. Network errors are looked up to a readable message that is then never shown. A "2008" result whose result_pay is not PROCESSING is silently dropped, so the user gets no feedback. Every one of these cases should give a sensible, visible outcome.

Right now the constructor calls setStyle before initView. setStyle ends by calling imm.showSoftInput(password, 0), and password is only assigned inside initView. So that call always gets null. The existing comment admits this and says the keyboard opens through SOFT_INPUT_STATE_VISIBLE instead. The fix is to call initView first and then setStyle. Apart from the showSoftInput call, setStyle only touches the window: gravity, dimAmount, width, and the soft input mode. Nothing in initView should depend on those, but I still want to check that the window attributes don't need to be set before the views are built. I also need to rewrite the comment so it says password is set when the keyboard is requested.

In the click handling, the else branch calls repay_channle.equals("A0") and then repay_channle.equals("A1"). The comment says any other channel value, or none, sends nothing and leaves the dialog open. A null repay_channle instead throws a NullPointerException before any branch is chosen. Flipping both comparisons to "A0".equals(repay_channle) and "A1".equals(repay_channle) makes null fall through quietly. That matches the stated intent and needs no separate null check. I'll keep the order as it is, and A1 still dismisses before starting its flow.

The error listener turns the VolleyError into errorDesc, looks it up in HttpState.getHttpStateMap(), and drops the result. Other paths in this class report results with Toast.makeText(ctx, ..., 1), so I'll show the message the same way. The map may have no entry for some descriptions, which would make message null. I should check what Toast does with a null message and whether every key VolleyErrorHelper can return is present in the map.

In the handler, "0000" is success. A "2008" code only reports back when result_pay is PROCESSING. Because that check is nested inside the else-if, a 2008 with any other result_pay matches the branch and then does nothing: no toast and no callback. I'll fold both conditions into one else-if. Then a 2008 that is not PROCESSING falls into the final else and gets the failure toast plus whatever failure reporting that branch does. The comment above the chain has to say the same. Treating it as a failure fits the existing rule that every other outcome is a failure. I'm not adding a separate branch for it, because the code gives no sign that a non-processing 2008 means anything else.

No other files need to change. I still want to check that RequestNet.CallBack on the failure path is happy to receive retCode "2008", since until now it has only seen other codes there.

Tests should pin down the following. After construction, password is non-null when showSoftInput runs. A null repay_channle sends nothing, does not crash, and leaves the dialog showing. "A0" still calls Repayment, and "A1" still dismisses. onErrorResponse produces a toast with the mapped message. On the handler side, "0000" posts the SUCCESS CashAction. "2008" with PROCESSING, in any case since the check is equalsIgnoreCase, shows the processing toast and calls CallBack with ssListener. "2008" with another result_pay now takes the failure path, just as any unknown code does.